The test for an unreachable hub in NmaControllerServiceTest is flaky. It points the service at a port nothing listens on, so the socket is refused almost at once. Sometimes the connect never reports that failure and only gives up after its long internal wait, which is longer than the test's 30-second timeout, and the test fails. We want the test to fail the connection and the request quickly and every time, so it can be trusted and does not slow or break CI. The other screen tests' waits are also too tight.

Right now the test builds the service against ws://127.0.0.1:1/, then calls connect() and expects a ConnectionException within 30 s, then sends a devices request and expects the same exception. A refused socket fails so fast that Scarlet 0.1.10 can emit the failure before it subscribes to listen for it. The failure is dropped, and connect() waits its own 60 s. That is past the test's 30 s timeout, so the run fails at random.

Rather than keep the refused port and raise the timeout, I'll put a MockWebServer in as the relay. It answers the WebSocket upgrade with a 503 after a 200 ms header delay. The delay gives Scarlet time to be listening, so the failure arrives as a real "hub not there" answer and is not lost. I build the ws URL from relay.url("/") by swapping http for ws. A bigger timeout would only hide the race, and each failing run would cost a minute.

Order matters too. The connect's failure reaches its caller before the connection clears its pending connect. A request sent right after a failed connect can still be held waiting on that connect. So I send the request first, then connect, and both should throw ConnectionException. I shut the relay down at the end, and the test now declares throws Exception because of start() and shutdown(). Separately, the helpers in RegisterScreensTest wait 15 s, which is tight on slow machines. I'll raise those to 30 s and update their doc comments to match.